In the off-grid placement code, two local variables have misleading names. In the bed branch, the rotated vector that points from the first bed cell to the second is called `len`, although it is a direction offset and not a length. In the piston branch, the placed piston entity is called `pistonE`. Please rename both so the placement code reads clearly for whoever maintains it next. Behaviour must not change at all.

In the bed branch, a vector starts as (0, 0, -1) and is rotated by `freeRot`. Its components are then added to `hitPos` to get the spawn point for the collision-only second cell. The vector is a displacement, but the name `len` suggests a scalar magnitude, so a reader could think it is being scaled or measured. I'll call it `offset`, which matches what it does and what the comment about local -Z already describes. In the piston branch, `pistonE` is the entity returned by `placeOneAndReturn`. The trailing "E" adds nothing, since nothing else in that scope is named `piston`, so plain `piston` is clearer. `piston` is used for the null check, for the hitbox-centre grid cell fed to `class_2338.method_49637`, and for `setPistonSensorPos`.

Both are locals inside their own branch, so renaming them affects nothing outside this file, and no other code needs to change. I should check that no other `offset` or `piston` is declared in the same method scope, because Java rejects a shadowing local there. The compiler would catch that anyway. I'm deliberately leaving the logic alone, including the noted case where a failed second bed spawn still reports success. No new test is needed. Existing bed and piston placement behaviour should be unchanged: the second bed cell lands one rotated step along -Z, and the piston gets its sensor position.